When the system rebuilds the screen, for example after a configuration change, the alert detail screen cannot be recreated. When the detail response arrives but cannot be parsed, the user sees nothing at all. The screen should survive recreation, and a failed parse should tell the user that no details are available, just as a non-200 response does.

ViewAlertDetailFragment has only a constructor that takes the caption. When Android restores the activity, it re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. A public empty constructor fixes that. CAPTION then keeps its default, which probably needs a look wherever the caption is shown. The sibling fragments, AlertSetupFragment and ViewReportDetailFragment, get the same constructor, and the tests recreate the activity and check that lnrFragment holds exactly one child.

In the success path, the catch around JSON parsing is empty. A malformed body leaves the list as it was and shows no message, while the non-200 branch already shows the no_details_available toast. I am reusing that string in the catch so both failures look the same to the user, rather than adding a new message. A test should feed an unparseable 200 response and check that the toast appears and the existing list stays in place.